The hotel order details presenter passes bare numbers (11 for international hotel, 2 for hotel) as the settings business type. These magic values are hard to read and easy to mix up with other numbering schemes. The business type should be expressed by name, consistent with the other booking and payment screens.

In HotelOrderDetailsPresenter, when both requests return, I compute settingBizType as 11 for international and 2 otherwise, then pass it to initSetting along with the order's travelType. The same 11/2 pair appears in the hotel order details, order list and submit screens for payment and booking success. Separately, the flight screens use 2 in a vetting context with a different meaning, domestic flight. So the bare 2 is ambiguous. I plan to reference the shared business-type options, IntlHotel and Hotel, instead of literals. I am not adding a local constant, because these values need one definition across all callers.

Behaviour must not change. I still need to confirm that IntlHotel equals 11 and Hotel equals 2, since that is what initSetting expects today. I also need to keep the argument order: business type, then travel type. A test should check that the international and domestic branches pass those same values into initSetting.